Dialogs built in the async tasks use an unreadable builder type, `android.support.v7.app.x`, with single-letter methods `b` and `a`, so nobody can tell what each call does. They should read as the standard support `AlertDialog.Builder` calls, keeping the same message, OK button and non-cancelable behaviour.

In the pickup request task, the response string from `Request_StudentPickUp_VisitsResult` goes into a builder of type `android.support.v7.app.x`. The calls are `b(resp)`, then `a("OK", FinishOnOkClickListener)`, then `a(false)`, then `b().show()`. The letters are overloaded: `b` means both "set message" and "create", and `a` means both "positive button" and "cancelable". The only way to read them is by their argument types. I map them to `setMessage`, `setPositiveButton`, `setCancelable` and `create` on the support `AlertDialog.Builder`, with the same arguments in the same order. The message stays the raw result, OK still finishes the screen, and the dialog is still not cancelable.

I use the fully qualified name because this file already does, so no import change is needed here. The same rewrite applies to the other tasks that use this builder, and some of those need the import changed to `AlertDialog`. Other files still need a look for leftover uses of `x`. A test should check that the dialog shows the response text, has a single OK button that runs the finish listener, and ignores back-press.